The backend addresses are fixed in code: the API base in the network module and the image upload base in the UI helpers. That makes it impossible to run the app or tests against a staging or local server without editing source. I want both addresses to be overridable at runtime through the system properties `backend.url` and `backend.images.url`, with today's addresses used when nothing is set. Alongside this, the network wiring should use the standard OkHttp client and logging interceptor types and the standard Dagger/javax provider types, rather than the in-house wrappers.

Today `provideRetrofitManual` builds Retrofit from a hard-coded base string with "api/" appended, and the client it receives is an `ApiClient`. `provideOkHttpClient` builds that client with the auth interceptor first and then a `LoggingInterceptor` set to `Level.NONE`. `provideNoCacheClient` takes an existing client, clears its interceptors and re-adds the same two. `provideRetrofitWithClient` swaps only the client on an existing Retrofit. The image URL helper in `UiUtils` also concatenates a fixed host. Nothing lets a tester redirect traffic, and that is the whole need.

The least invasive fix is to read the base with `System.getProperty("backend.url", <current default>)` at the moment Retrofit is provided, and to do the same with `backend.images.url` for images. Other options would be a build-time constant or an extra injected parameter. Either would mean new module bindings and regenerated factories for every caller. A property keeps the provider signatures as they are and keeps production behaviour byte-identical when it is unset.

While I am in these files I am replacing `ApiClient`/`LoggingInterceptor` with `OkHttpClient`/`HttpLoggingInterceptor`, and the `inject.*`/`provider.Provider` types with `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The wrapper was used only through `Builder`, `addInterceptor`, `newBuilder` and `interceptors()`, so the rename maps one to one. The interceptor order (auth, then logging) and the `NONE` level stay as they are. Every generated factory that names these types has to move in lockstep: `OkHttpClientFactory`, `NoCacheClientFactory`, `RetrofitFactory` and `LoggingInterceptorFactory`. Any other consumers of the old types still need a look.

The main edge case is the trailing slash. Both values are concatenated directly with "api/" or "uploads/images/", so an override without a final "/" produces a malformed URL. Retrofit will probably reject the API one at build time, while the image URL would fail silently. I will note that the override must end in "/".

Tests should pin down four things. Without the property, the Retrofit base URL equals the old default plus "api/". With `backend.url` set, it uses the override. The image helper honours `backend.images.url` and otherwise falls back to its default. Both the main and the no-cache client contain exactly the auth then logging interceptors, in that order, with the logging level at `NONE`.